The compose content blocks and several other classes in app.core do their null checks and equality tests through a catch-all CommonUtils helper. Across files the same operation goes by different names: checkParameterNotNull, checkNotNullParam, checkNotNullValue, checkExpressionNotNull. That makes the code harder to read and to search, and it hides the standard Kotlin runtime behaviour these calls are meant to provide. I want these call sites to use the Kotlin runtime's own parameter, expression and equality checks directly. Error messages and composition behaviour must stay exactly as they are.

In ComposeContentBlock, each variant's body casts its three arguments to a scope, a UiComposer and an int of change flags. It then calls CommonUtils.checkParameterNotNull on the scope with a receiver label such as "$this$PosterCard", "$this$BoxWithConstraints" or "$this$TranslucentPanel". Further in, when a layout node is set up, the key hash is written only if the composer is inserting or if CommonUtils.objectsEqual says the remembered value differs from keyHash. The "Support phone" label is lowercased with Locale.ROOT, and the result goes through CommonUtils.checkExpressionNotNull with "toLowerCase(...)" before it becomes part of the "settings_value_" identifier.

These helpers are really Kotlin's Intrinsics under other names, and the naming drifts from file to file. ChannelListPanel uses checkNotNullParam. MultiPurposeFilter uses checkNotNullValue. This file uses checkExpressionNotNull. CommonUtils has also collected unrelated members: ChannelListPanel calls SearchHeader and Spinner through it. My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for receivers and parameters, checkNotNullExpressionValue for the lowercased string, and areEqual for the remembered-value comparison. I considered giving the CommonUtils methods consistent names and keeping them. That would still leave a project-local copy of something the Kotlin runtime already ships, which is already imported in this file for Unit.

Behaviour has to stay the same, so I need to confirm that each CommonUtils method really matches its Intrinsics counterpart. Intrinsics.areEqual is null-safe: it is true when both values are null, and otherwise it calls equals on the first. If objectsEqual used identity or ordered its null handling differently, the key-hash condition could change. keyHash is compared against an Object from rememberedValue, and in AppBackgroundContent the comparison is against a boxed Integer.valueOf(...). Value equality is required there, because reference comparison of boxed integers would trigger needless updateKeyHash calls. The null checks must still throw the same exception type, and the message must still carry the given label, in case anything matches on it. I also need to confirm that checkExpressionNotNull is a plain not-null assertion with nothing extra.

The swap covers the two null checks on BoxLayoutScope for TranslucentPanel, the PosterCard and BoxWithConstraints checks, the three key-hash comparisons, and the single expression check. The label strings, the flag masks (6 and 0x11 against 16), the Locale.ROOT lowercasing and the order of NodeUpdates.set calls are untouched. The only new import is kotlin.jvm.internal.Intrinsics.

The same substitution applies to the other classes that use these helpers. ChannelListPanel also needs SearchHeader and Spinner moved to LiveTvScreenKt. AppBackgroundContent needs its three key-hash comparisons changed. VodCategoryEntity uses the helpers in its constructor checks and in equals. MultiPurposeFilter has the MIME lowercasing checks. Once the whole project compiles without these CommonUtils members, I can check whether any callers remain and whether the members can be deleted. Until then, nothing in this file should depend on them.

Tests should confirm that each variant's body still throws when given a null scope, and that the message names the same receiver label. The key hash should be written when the composer is inserting, skipped when the remembered value equals keyHash, and written when it differs, including when the remembered value is null. The "Support phone" row should still end up with the identifier settings_value_support_phone. For VodCategoryEntity, equals should keep treating equal strings held in distinct instances as equal, and the constructor should reject a null categoryId or name.